Logging companions throughout the app extend names like CompositeMetrics and Metrics, which are only aliases for LogTag. The names suggest these classes collect metrics when they just supply a log tag, which misleads readers. Every such use should say LogTag directly.

AchievementsViewModel's companion object extends CompositeMetrics, built with the class's simple name. CompositeMetrics is a typealias for LogTag, so the companion is already a LogTag and acts only as a tag provider. The same holds for Metrics. The alias name misleads: readers may expect metric aggregation here. The plan is to retire these two aliases and point every user at LogTag itself. Because they are pure aliases, behaviour does not change, and the tag string here stays the simple class name.

In this file the import and the companion supertype switch to LogTag. Once the aliases are deleted, every other file still using them has to be updated too. SocialWebBridge extends CompositeMetricsCollector; whether that is another alias needs a look, since it also moves to LogTag. The other aliases, such as Logger and Loggable, can wait. A clean compile is the main check. A test could assert that the companion's tag stays equal to the class's simple name.